The project update composer presenter still refers to the old model types: the status read from its state holder is cast to ProjectUpdateStatus, and the state it builds is ProjectUpdateComposerState. The project model now uses ProjectHealth and ProjectUpdateState. The presenter needs to follow the current model so it compiles and hands consistent state to the composer screen.

Right now the presenter takes the project name from screen.project, or null when there is no project. It casts statusState.getValue() to ProjectUpdateStatus and bundles that status with the editor state, the autocomplete state, canSubmit, the event list and the remembered event sink into a new ProjectUpdateComposerState. Other model classes around it are moving to new names too: drafts are now IssueDraft instead of Draft, and serializer companions return Sa.a_2. This presenter is still on the old names, so it has to be brought in line. The fix is a straight type substitution. I import ProjectHealth instead of ProjectUpdateStatus, cast the status value to ProjectHealth, and construct ProjectUpdateState with the same seven arguments in the same order.

I leave the composer.q bookkeeping and the event sink memoization untouched. Before I finish, I need to check that ProjectUpdateState's constructor really takes (String, ProjectHealth, EditorState, AutocompleteState, boolean, events, sink) in that order. I also need to check that whatever writes statusState now stores a ProjectHealth, because a stale writer would give a ClassCastException at runtime. The screen or consumer reading the state probably has to switch to ProjectUpdateState as well. A presenter test should confirm that the emitted state carries the project name, or null when there is no project, and the health value from statusState.